Every call to Utils.setNetworkImage passes a bare integer (0, 1, 2 or 3) to say how the loaded image should be shaped. A reader cannot tell from the call whether an avatar will be a circle, rounded, fitted or cropped. Callers should name the shape, so the code reads clearly and a wrong number is less likely to slip through unnoticed.

Today the fourth argument of Utils.setNetworkImage is a raw int. Across the callers the pattern is consistent. Profile pictures and tag images pass 0, which looks like a circle. Place and business pictures and the uploader picture here in GalleryActivity pass 2, which looks like rounded corners. Gallery and post thumbnails pass 1, which looks like fit. Post and video thumbnails in the pagers and recycler adapters pass 3, which looks like crop. I'll add named int constants on Utils (SHAPE_CIRCLE, SHAPE_FIT, SHAPE_ROUNDED, SHAPE_CROP) carrying those same values. Each call site then swaps its literal for the matching name.

Using constants with the existing values keeps the method signature and the branching inside setNetworkImage exactly as they are, so no rendering changes. An enum would give stronger typing, but it would mean changing the signature and every switch on the value inside Utils. Plain constants are the smaller, safe step. The main risk is mapping a number to the wrong name. I need to confirm each value against what setNetworkImage does for it before naming it, and check for any other shape values it handles. Every caller has to be converted, including files beyond the adapters and views I have in mind, so I should grep for remaining literal calls. A useful test would assert that each constant keeps its current numeric value, so the callers still render as before.